Several failures in the main screen go unnoticed or crash the app. When saving a drawing fails, nothing tells the user, and the action that was waiting on the save (such as starting a new drawing) goes ahead anyway and discards the unsaved work. A failed image save for sharing is also silent. If the system recreates the activity while the camera is open, the captured photo is lost on return. If the banner ad fails to set up, pausing, resuming or closing the app crashes. A failed save should be reported, and the drawing should be kept.

Right now the dialog-driven `saveDrawing(int)` calls `saveDrawing(String)`, which calls `App.gApp.m_Sand.save(name)` and returns nothing. Its OK handler then calls `runReq(nRequest)` unconditionally. So when the user picks "new drawing", agrees to save and the write fails, the canvas is still cleared and the drawing is gone. `Sand.save` is being changed to report success as a boolean and to leave the drawing dirty on failure. My side is to pass that result up, show a "Failed to save drawing" toast, and only run the deferred request when the save succeeds. The Javadoc on `saveDrawing(int)` needs to say this: the request runs only after OK and a successful save.

I am keeping the feedback as a toast rather than a second dialog. The failure is transient and the user's next step is obvious. Because the dialog is dismissed without running the request, the drawing stays on screen and the dirty flag stays set. That means the user is still prompted to save the next time. The image-save path that ends in sharing has an empty catch. I will put a "Failed to save image" toast there too, so a failed export is no longer silent. `App.saveImage` now treats a false return from `compress` as an error, which gives that catch more real failures to report.

The camera flow keeps the capture target in `m_uriImage`. That field is plain activity state. If the system kills and recreates the activity while the camera app is in front, the field is null when the result arrives, and the photo cannot be read. The simplest fix is to write it to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. I could persist it in preferences instead, but that would outlive the task, and the bundle is exactly the right lifetime.

The ad setup is wrapped in a try that swallows everything, and its comment already admits that `m_AdView` can end up null. Yet `onPause`, `onResume` and `onDestroy` call `pause`, `resume` and `destroy` on it directly. I will guard each call with a null check and update the comment to match. The order around `m_SandView` stays as it is. While I am in the import path, the `InputStream` opened from the content resolver is never closed after `BitmapFactory.decodeStream`. I will close it right after decoding. It is inside the existing try, so a failure there is handled the same way as before.

There are edge cases. `getParcelable` on a bundle saved before any capture just gives back null, which matches today's starting state. The toast in `saveDrawing(String)` runs on the UI thread because it is called from the dialog click handler. The other files are changing alongside this one: `Sand.save` now returns a boolean and closes its stream, and `App.saveImage` checks the compress result. The activity code depends on those return values.

Tests should pin down the user-visible outcomes. One test makes the save folder unwritable, for example by replacing the directory with a plain file. It then asks for a new drawing, confirms saving, and checks three things: the latest toast reads "Failed to save drawing", the pixels are unchanged, and `m_Sand.isDirty()` is still true. A second test captures from the camera, recreates the activity through the controller before delivering the result, and checks that the photo is still imported. The existing start test exercises pause, resume and destroy, which covers the guarded ad calls when the ad is present.